The help screens need to open things outside the program: help center, contact, FAQ and troubleshooting pages in the default browser, and the install, data, configuration, log, cache and temporary directories in the file manager. Today the platform layer can only copy text to the clipboard. Opening must work on Linux desktops where Java's desktop integration is missing. A failure must never crash the program.

At present `Platform` offers only `copyToClipboard`, so the new help components have no shared way to hand a URL or directory to the OS. I'll add `openUrl` and `openDirectory` and route both through one private helper. The helper first checks `Desktop.isDesktopSupported()` and whether the requested `Desktop.Action` (BROWSE or OPEN) is supported. On many Linux setups AWT's Desktop is unsupported or lacks those actions, so when `currentOS` is Linux I fall back to starting `xdg-open` with the target: the URL, or the directory's absolute path. On other systems with no support I just log a warning. I use one helper rather than two near-identical try blocks, so the fallback and logging stay consistent.

Everything sits inside a catch of `Exception` that logs with KotlinLogging. A bad URI makes `URI(url)` throw, and `Desktop.browse` or `ProcessBuilder.start` throw IOException. A help button shouldn't bring the app down. `Desktop.browse` may block, and `HelpComponent` already dispatches `openUrl` on `Dispatchers.IO`. The troubleshoot and about components call `Platform` directly, which probably deserves a look. A test should pin down that an invalid URL is logged and swallowed rather than thrown.